The existing tests for WrapRecyclerView cover footer counts and item counts after a footer is removed, but not which view a surviving footer's row shows. When one of two footers is removed, the other must still appear in its row. This needs a regression test.

The current tests check footer bookkeeping after removal. After removeFooterView, getFootersCount and the adapter's getItemCount are right, and removing the same footer a second time returns false. None of them checks what the wrapping adapter creates for a footer position. Footer rows are probably resolved through a view type that encodes the footer's slot or identity. If that encoding is positional, removing an earlier footer could shift things so that a later row resolves to the wrong view, or to none. Counts alone would not catch that. I'm adding a test only. I don't plan to change the widget here, and whether its view-type mapping already handles this still needs a look.

The test uses the ThreeRows adapter, so the first footer position is 3. It appends two footers, spacer and then loadMore, and asserts that removing spacer succeeds. It then asks the wrapping adapter for getItemViewType(3) and passes that type to onCreateViewHolder. I use assertSame on itemView because identity with loadMore is the real requirement. A type check could pass on a different View instance. This needs the assertSame import.